Many Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until an async stub-server reply lands or ten seconds pass. This duplication is noisy and easy to get subtly wrong. Tests should state only the condition they are waiting for, using one shared wait.

Right now this request test, like many others, waits for its callback with its own loop. The loop runs while the done list is empty and before a deadline set ten seconds ahead. Each pass idles the main looper through shadowOf and then sleeps 10 ms. Several tests repeat this with small differences. SignIn polls without idling and then idles a fixed number of times. The LSRequestManager test asserts inside the loop. The behaviour is correct, but every copy is boilerplate that can drift. So I'll move the wait into a helper on StubServerRule, called as idleUntil, which takes a condition, and have the tests pass only that condition.

In this file the call becomes idleUntil with the check that done is not empty. The shadowOf and Looper imports go away. The assertion that done holds exactly one model stays, so a timeout still shows up as a clear assertion failure. The helper should keep the current semantics of idling the looper, checking the condition, and giving up after a bounded time. That way callbacks posted to the main thread still run.